In the charity details screen, the method that captures a shared row as an image and hands it to a social platform is called `initialize`. The name says nothing about what it does, so anyone reading the share and permission-result paths has to open it to understand it. The local that holds the list's empty view is called `vv` here, and the same local has a different name in each of the other list fragments. I want clear, consistent names across these screens, with no change in behaviour.

The share flow in CharityDetails checks whether it has storage permission first. If the permission is missing, it calls requestPermissions with WRITE_EXTERNAL_STORAGE and REQUEST_EXTERNAL_STORAGE. If the permission is already there, or on older platforms, it calls `initialize(shareview, platform)`. The permission callback calls the same method with the stored view and platform once the grant comes back. The method snapshots the row's drawing cache into a bitmap and shares it. "initialize" sounds like setup code, so I'm renaming it `saveSnapshotAndShare`. That name says it captures the view and shares it. I'm updating the three call sites to match: both branches of the permission check and the grant branch of onRequestPermissionsResult. It's a private method, so no other class should be calling it. A project-wide search for any other `initialize(` calls in this class is still worth doing.

There is a second naming problem. Each list screen looks up R.id.emptyView into a local, makes the `emptyView` field visible, and passes the local to setEmptyView. The local is called `vv` here, `emptyViewRef` in LikeFragment, UserProfile and SubscriptionFragment, and `listEmptyView` in DonationFragment. I'm calling it `emptyStateView` everywhere. That name keeps it visibly distinct from the `emptyView` field, which is a real source of confusion when the two sit on adjacent lines. I'm deliberately not touching the fact that the field and the lookup may refer to different objects. That is a behavioural question for separate work.

These are pure renames, so there is nothing new to unit-test. What matters is that things still compile and behave the same. Sharing should still ask for the permission when it is needed and then share after the grant, and a denial should still only log. Each list should still show its empty state when its array is empty.